When someone creates an activity for a reading circle and chooses an official venue, they have to pick a story corner as the location. We have no automated check that this works end to end. Today nothing confirms that searching for a story corner by name sends the typed name to the backend, that the matching corner shows up, that tapping it closes the search screen, and that the chosen corner's title lands in the address field of the activity form. A regression here would silently leave organisers unable to set a venue. We want a test that covers this flow.

The circle tests already drive screens through helpers such as launched, tap, texts, query, tapRow and waitUntil, with a fake backend that is primed per URL through backend.setData. The nearby test about creating a circle checks the request body fields circleId, name and coverPic. So the style is set: prime a response, open the screen through IntentHelper, interact by view id, then check both the outgoing request and the UI result. What is missing is any coverage of picking a venue in the activity creation form, which means jumping from CreateCircleActivityActivity to SearchStoryCornerActivity and back.

I will open the form with IntentHelper.showCreateCircleActivityActivity(app, 12) and pick the official-address radio button rb_offical_address before tapping et_address. This is probably what sends the user to the story-corner search rather than some free-text entry. I still need to check the form's click handling to confirm that. Then I type "图书馆" into the AutoCompleteTextView et_search, tap tv_search_btn, and wait for the primed title "西湖图书馆故事角" to appear. I use waitUntil because the search result comes back from a network call.

For the request I want to pin down that the query of Urls.ORGANIZATION_SEARCH_NAME carries name= with the percent-encoded keyword. Checking only that the result appears would pass even if the app ignored the typed text, because the fake backend returns the primed data no matter what. The assertion message passes the full query so a failure shows what was actually sent.

After tapRow on row 0 of recyclerView, I check that the search screen is finishing and that the form's et_address shows the corner's title. That proves the result is passed back and applied, not just that something was selected. The primed JSON has only id and title. If the row binding or the result handling needs other fields, the test will fail and show it, and I would check that against the adapter. No production code should need to change, only the two new imports of the activity classes.